Tool result images in a conversation's transcript never load. The renderer finds no image source, so they stay as placeholders. Each tool image should be fetched from the conversation it belongs to, so users can see screenshots and other images that tools return.

Today ConversationHost lays out the screen and calls screen.render straight away. No value is provided for ImageStrip.LOCAL_SOURCE, so the transcript renderer has nothing to turn a tool id and index into an image. The host knows the conversation, from route.getPath() and sessionId, and that is what a tool image URL needs. So the host, not the renderer, is the right place to supply the source. I will wrap screen.render in LocalProvider.provide, giving LOCAL_SOURCE an ImageSource whose factory calls ImageComposables.createToolItem with a ProjectRef(route.getPath(), sessionId).

This needs ProjectRef to carry a conversation id through a two-argument constructor, while the one-argument form keeps working for the project picker. It also needs ImageStrip's local to become ImageComposables.imageFactory. Screens outside a conversation probably fall back to the default, which is no source. A test should check that a tool image inside a conversation asks for the URL built from that conversation's path and session, with the right tool id and index.